When the real-name identity check fails on an RPC error, the loading dialog closes and nothing else happens. The user gets no explanation. The app should show why the check failed: the server's message on server errors, or a generic network-error notice on client-side failures.

Today both RPC call sites in RealNameVerifiedActivity catch RpcException and cancel the loading dialog. They then call ex.getCode() and, for non-client errors, ex.getMsg(), but both results are discarded. The screen just goes quiet. The fix is to build a message from the exception and show it with showEnsureDialog. A client error (probably a network or connection problem) gets a fixed "网络异常，请稍后重试". Anything else shows the server's text. I prefix that text with "" so a null message becomes the string "null" rather than a crash.

The catch runs on the background worker thread, so I post the dialog through mHandler to reach the UI thread. Calling showEnsureDialog directly there would probably fail. The same block appears at both call sites, and I keep them identical. A test should make checkRealNameIsExist throw a server error, fill in a name and ID number, press commit, and wait for a dialog containing the server's message.